Every Robolectric test class that waits for background work (server replies, list refreshes, dialogs, toasts) has its own hand-written loop. Each loop sleeps, idles the main looper and gives up after some count, and the sleeps and limits differ from class to class. These tests should all share one way of waiting for a condition, so that timing stays consistent and is easy to change in one place. The update-check tests should keep checking exactly what they check today.

Today awaitDialog in UpdateCheckTest loops up to 40 times. Each pass sleeps 50 ms and idles the main looper until ShadowAlertDialog has a latest dialog, and it returns whatever is there. The other test classes do the same with other numbers, such as 100×20 ms, 200×10 ms with idleFor(100 ms), or idleFor(300 ms). I'll move the polling into a shared TestUser.waitFor helper. It takes a Callable<Boolean> condition, and an overload takes a millisecond argument, which probably drives idleFor for the callers that need time to pass on the looper. Each awaitX helper becomes a waitFor call and then reads the state. I'm writing Callable with anonymous classes, not lambdas, which suggests the test source level may not allow lambdas. That still needs a look.

The one awkward case is asksNothingWhenTheAppIsUpToDate. It used awaitDialog() and asserted null, so it depended on the old loop timing out quietly after about 2 s. If the shared helper stops early, or throws when the condition never holds, that test would pass too soon or fail. So I'm not running that case through waitFor. I'll put a fixed 40×50 ms idle loop right in that test, then assert that getLatestAlertDialog() is still null. That keeps the real claim, which is that no dialog shows up while the server's answer is read and handled. awaitDialog's signature widens to throws Exception. Other classes also drop now-unused Looper imports and TestStores.reset() calls, probably because the reset moved somewhere shared. That needs confirming.